MainActivity's menu setup casts the results of menu.findItem to MenuItem, which the method already returns. The casts are redundant clutter, and the same kind of noise runs through the converters and drawing helpers. The code should read cleanly with behaviour unchanged.

In onCreateOptionsMenu, after inflating R.menu.main, I store mniCameraMode and mniShowAdvancedInfo by calling menu.findItem and casting each result to MenuItem. findItem already returns MenuItem, so the casts add nothing. I'm dropping them rather than changing the field types or restructuring the lookup, because the assignments are fine as they are. A null result still passes straight through, and the existing comment about null items staying safe for the toggle methods remains accurate.

This is part of a wider redundancy sweep. Elsewhere I'm removing float and double casts on values that are probably already the target type, replacing fully qualified enum references with the imported names, and turning a bitwise & on booleans into &&. Those sites need a check that each cast really is a no-op, for example that nMiddle and nBeforeMiddle are floats. Otherwise dropping a cast could turn float division into integer division. For this file, no new test is needed beyond the existing menu toggling still working.